The magazine article reader's test coverage stops at opening pictures and goods links. Two user-facing behaviours have no tests. The first is the collect button, which saves an article for offline reading and removes it again. The second is offline reading, which should serve a previously viewed article from the local cache, or show nothing when there is no cache. Regressions in either would go unnoticed. We want tests that exercise both paths the way a reader would. They should check the toasts, the button artwork, the favourites database and the files on disk, so that changes to storage or caching can be trusted.

The magazine article test class already drives MagArticleActivity through helpers such as open, waitFor, page, tapPicture and html. Its last test checks that a goods link starts GoodsDetailActivity with the right url extra. Nothing covers the collect toggle or the offline path, and both mix UI, database and file state, which makes them easy to break without noticing. I am adding two tests to the same class so they reuse those helpers rather than growing a separate harness.

For collecting, I open article "103" and wait for the ViewPager and its third page (index 2). I then find btnCollected through the existing root helper. The observable effects are the toast text (add_collected_success and delete_collected_success), the button background resource (article_collected_icon and article_collect), FavoriteDao.getFavoriteArticleIds, and the stored file, which is "103.html" under MagFanApplication.getStoreDir("103"). The save probably happens off the main thread, so I wait on the file's existence before asserting, and wait on its absence after the second click. Checking the file alone would miss a database row left behind, and checking the toast alone would miss a file left on disk, so I assert all four after each click.

For offline reading, the cache has to be filled first. I open "101" online, wait for page 0, and finish that activity. Then I call the existing offline helper and reopen the same article. The WebView should have been loaded with data at a base URL of "file://" plus getArticleTempDir("101") plus "/", and the content should include "Spring coats". Tapping the first picture should then hand the image viewer a path starting with "file://", which shows the images also come from the cache. The edge case is an article that was never seen. I use "201" in category 2, wait until the content layout's first child is no longer a ProgressBar, and assert that there are no WebViews in the window. The loading state has to end, and no blank page should appear.

The new tests need View, Button, LinearLayout and ProgressBar imports. FavoriteDao, DatabaseHelper, File, ShadowToast, assertTrue, assertFalse and Robolectric must also resolve in this file, and I still need to check that they are already imported. webViews is probably one of the shared Articles helpers. The sibling store and shop tests use the same helper style, so any change I make to the helpers must work for them too.

The offline test depends on test order only through its own online pass, so it stays self-contained. Rebuilding the activity with Robolectric for the "201" case keeps that check independent of open's own waiting.